The dashboard screen no longer builds against the current shared-preference helper and menu list adapter. The helper now exposes stored values (environment label, user id, the four stored key-store IV and cipher values) as getter functions. The menu adapter's item-click handler is now a property to assign. The dashboard should compile again and behave exactly as before: show the environment name in the navigation header for any non-"Production" label, set the Crashlytics user id when one is stored, enable fingerprint sign-in when the stored credentials exist, and close the drawer before running a menu action.

Right now the dashboard reads preferences through property syntax: `mSharedPreferenceUtils.label`, `userID`, `keyStoreUserNameIV`, `keyStoreUserNameChiper`, `keyStorePasswordIV` and `keyStorePasswordChiper`. It also registers the menu click through `menuListAdapter.setOnItemClick { ... }`. Those member shapes no longer match what the helper and adapter offer. The helper has `getLabel()`, `getUserID()` and the matching key-store getter functions. The adapter has an assignable `onItemClick`. That mismatch is the whole problem, and other screens need the same kind of update, for example the location view model's move to `mSharedPreferenceUtils.getTemperatureDisplayUnit()`. So I'm keeping this to a call-site change and not touching the helper's API.

The logic stays as it is. The header check still compares against "Production" with `ignoreCase = true`. It shows `tvCurrentEnvironment` with the label text otherwise, and hides it for Production. The fingerprint branch still needs all four stored values to be non-empty before calling `setIsFingerPrintEnable(true)`. For the menu, I assign a lambda taking a `MenuModel` that calls `closeDrawer()` before `performMenuAction(item.menuId)`. That keeps the order, so returning from the started screen shows the drawer closed.

The Crashlytics id needs care. The early return on a null `getUserID()` stays. The second read inside the try no longer uses `!!`. That only compiles if `getUserID()` hands back a type `setUserId` accepts. A smart cast won't carry across two separate function calls, so I need to check the declared return type. If it is nullable, reading it once into a local before the null check is the cleaner fix. Failures are still logged with Timber and ignored. The header now reads the label twice, once for the check and once for the text. That's harmless for a preference read.

Tests should pin down several behaviours. A label of "production" in any casing hides the environment view. Any other label shows it with that exact text. A null user id never reaches Crashlytics. Fingerprint gets enabled only when all four values are non-empty. A menu click closes the drawer first and then dispatches the item's `menuId`.